Sorting images throws when any image has no date added; instead, undated images should sort after all dated ones, with newest-first order kept for the rest. Two images for the same path should also behave as one in hash-based sets and maps.

Right now compareTo returns o.dateAdded.compareTo(dateAdded) with no null checks. If the other image has no date, the call is made on null and throws a NullPointerException. If this image has no date, the dated type's compareTo is probably handed null and throws too. One undated image is enough to break a whole sort. I handle the null cases first. An undated image compares as greater than a dated one, so it sorts last. Two undated images compare equal, which keeps the ordering antisymmetric. I could treat a missing date as zero or as the epoch, but that mixes undated images with genuinely old ones. I could also filter them out before sorting, but then every caller has to remember to do it.

The class probably defines equals on path. That needs a check, but without a matching hashCode, equal images land in different buckets. So I hash on path, and a null path hashes to 0. Tests should cover these cases. Null against dated gives a positive result, and the reverse gives a negative one. Two nulls give 0. A mixed list sorts newest first with undated images at the end. Images with equal paths share a hash, and a null path does not throw.